StubRequestBody does not compile against RequestBody: its writeTo override takes an app.buffer.BufferSink, while the rest of the HTTP layer now uses okio types. The override should match the okio.BufferedSink signature that its own error message names, so the build succeeds.

Today StubRequestBody declares writeTo(final BufferSink sink) with @Override. The log and exception text both name "void writeTo(okio.BufferedSink)". The neighbouring request-body and cache classes are moving their imports to okio.BufferedSink, okio.ByteString and similar. That means RequestBody's abstract writeTo probably expects okio.BufferedSink. If so, the app.buffer.BufferSink parameter no longer overrides anything, and @Override makes that a compile error. I could drop the annotation or widen RequestBody, but that would leave a dangling overload. It would also contradict the message text. The fix is to import okio.BufferedSink and change only the parameter type.

The body stays the same: it logs under "[R8]" and throws the same RuntimeException. The class comment says the only constructor always throws, so runtime behaviour does not change. The app.buffer.BufferSink import may become unused, so I need to check whether anything else in the file refers to it. I also still need to confirm RequestBody's exact writeTo signature. A test should pin down that the class compiles and that reflection finds writeTo(okio.BufferedSink) overriding RequestBody's method.